Two city/time-zone screens, CitiesActivity and CitySettingFragment, each contain their own copy of the code that reads the camera's DST rule string ("M3.5.0,M10.5.0") into start and end month, week and weekday. Both screens need to get these values from one shared place so their behaviour cannot drift apart.

At the moment CitiesActivity and CitySettingFragment each build the same regex over osadtd.dst_rung. Each treats null as an empty string and calls find() twice: the first match gives the start month, week and weekday, the second gives the end. Any fix to the format or to null handling would have to be made twice. The string already lives on OtherSettingsAdminDateTimeData, so the date-time data class is the natural home. I'll give it a method that takes a part index, 0 for start and 1 for end, and returns the three ints, or null when there is no such match.

The screens keep their current behaviour. They only assign when a part is present, so a rule with just a start still fills in the start values and leaves the end values unchanged. The method finds the part by calling find() part+1 times. That re-scans the string for each part, which is fine for a string this short. Both screens can then drop their regex imports. A test should cover the cases that matter: a null string gives null for both parts, "M3.5.0,M10.5.0" gives {3,5,0} and {10,5,0}, and a string with a single rule gives null for part 1.